The BLE manager's send methods have vague names such as sendSixByteCommand, sendStoredData, sendBroadcast and sendKeyValue, and these names hide what each call does to the speaker. Rename them after what they set: the clock, the alarms, the EQ, the lights and the device name. Callers in the clock screen must keep working.

DecoraClockFragment reaches the speaker through two generic controller calls. Restoring the alarm backup goes through sendStoredData with the AlarmControlInfo from getAlarmControlBackup. Pushing the time packs six bytes and calls sendSixByteCommand, but only when at least six bytes are present. Nothing in those names says "alarm" or "clock". The same problem runs through the MonsterBleManager interface, where the comment already lists "eq, light, clock, alarm". It also shows in MonsterBleController, where sendBroadcast's parameters are named mode, code, level and so on, while the interface names them white, red, green, blue, effect, mode and level.

I rename the methods to sendClock, sendAlarmClock, sendEqSettings, sendLightSettings, sendLightSettingsAll and sendDeviceName. I do this across the interface, the controller's delegating wrappers and this fragment. The rename changes no behaviour: argument order stays the same, as do the length guard and the byte logging. I still need to check the implementations and every other caller so nothing keeps an old name. The existing job tests should call the new names and still assert the same recorded clock, alarm, EQ, light and name bytes.